The tag binding class stores and reads its view model through a field name that no longer matches the one its base binding class declares. It should use the base class's field, so the model the setter stores is the one the bind pass reads and the base class exposes.

Today the setter casts the incoming variable to ModelItemViewModel, registers it in slot 0 with updateRegistration, assigns it to this.viewModel and sets dirty bit 1. executeBindings later copies this.viewModel into currentViewModel and derives margin and tagColor when dirtyFlags & 3 is set. The field is probably declared on RestaurantViewBinding2 and is now named mViewModel, so both the write and the read must move to that name. Other binding subclasses are being aligned to their own parents the same way, some in the opposite direction, so each follows whatever its base declares.

I could declare a viewModel field locally instead, but it would shadow the inherited one. The base class's getter would then probably return null while the bind pass uses the private copy. The write and the read must change together, or the setter and executeBindings would use different fields. A null model must still go through updateRegistration and mark the dirty flag. A test should set a model, run the bindings, and check that the margin and tag colour are applied and that the base class returns the same instance.